The activities name their message handlers handler2, handler3, handler4 and handler5. The numbers say nothing about what each handler does, which makes message routing hard to follow. Each handler field should get a name that says its purpose, with no change in behaviour.

In MyInfoEditActivity the MyInfoEditHandler instance sits in a field called handler4. The portrait upload passes it to NetworkRequest.upload. The JSON result parsing sends codes through it. showToast sends 2302 through it. MyInfoEditSaveListener also reaches into activity.handler4 to post 2304. The number only counts handlers across the app, since HomePageActivity has handler2, LoginOrRegisActivity has handler3 and TeachChatActivity has handler5. Anyone reading a call site has to look up which handler class the number stands for.

I'll rename each field after its handler: infoEditHandler here, then homePageHandler, loginHandler and audioSubmitHandler. I'm keeping the field type and visibility as they are, because helper classes such as MyInfoEditSaveListener, UpdateResultListener, QqShareThread and HomePageHandler use these fields directly. Every one of those helpers has to be updated in the same step. HomePageHandler also has a comment that names handler2, and it needs to change too. The rename is mechanical, and message codes and targets stay the same. The real check is that the project compiles with no leftover references. A test could confirm that showToast still delivers 2302 to MyInfoEditHandler.